When a user opens the manual upload sheet for a driving licence, ID or passport, the "already uploaded" check result sometimes doesn't appear in the sheet. The result can arrive before the sheet is actually attached, so the sheet never reflects it. The sheet should reliably show the check outcome every time it opens.

Right now each of the three manual upload dialogs (manualDLUploadDialog, manualIDDialog, manualPassportUploadDialog) is shown with show() on childFragmentManager, and the matching checkDlUploaded, checkIDUploaded or checkPassportUploaded call comes right after it. The existing comment says the results come back through handleEvent into this same dialog instance. But show() only commits a transaction asynchronously. If the view model answers quickly, handleEvent can reach the dialog before it is added and before its views exist, so the update probably gets dropped or touches views that are not there yet.

I'll switch to showNow() so the sheet is added synchronously before the check is requested, and I'll update the comment to say so. Posting the check call or waiting on a lifecycle callback would also work, but it spreads the logic out. showNow() keeps the ordering plain. One catch is that showNow() can't run while the fragment manager is executing transactions or after state is saved, so the callers still need a look. A test should open each sheet, have the check reply at once, and confirm the sheet shows the result.